Across the model classes, Gson's field-name annotation is imported under the alias ProfileFieldName. The alias hides what the annotation does: readers expect a custom profile annotation, and searches for SerializedName miss most of the JSON mappings. This applies to config models, socket payloads, link-hash responses, event tags and session enums, not only profiles. Every model should use Gson's own annotation name so the JSON mapping is easy to read and search. Serialization must stay exactly the same: every JSON key, default value and enum mapping keeps its current behaviour.

Right now CommonSettings, Config, the LinkHash* classes, WsActionError, UserInfo, UserInfoData, EventTag, SessionOnlineType and more import com.google.gson.annotations.SerializedName as ProfileFieldName. The annotations read @ProfileFieldName("api_url") or @field:ProfileFieldName("menu"). The alias exists only at compile time, so Gson already sees SerializedName with those values. The trouble is only for readers. The name suggests something specific to user profiles, which it is not. Anyone grepping for SerializedName to see how a JSON key maps, or to check a shrinker rule, finds only the import line in these files and misses every annotated field.

The fix is to drop the alias in the import and write SerializedName at every use. Inside each file the edit is mechanical, but it spans many files. Some files I will handle that I am not looking at right now, so I need a project-wide search for ProfileFieldName afterwards. A stale usage would fail to compile, so the build catches misses anyway. I considered keeping the alias and documenting it. I also considered adding a real wrapper annotation. Neither helps: the alias would still defeat searches, and a wrapper annotation would not be recognised by Gson at all. The plain name is the only option that keeps behaviour and removes the confusion.

I have to keep each annotation's form exactly as it is. Config uses the @field: use-site target on its constructor properties. CommonSettings, the LinkHash classes and the others use no target. I should not "normalise" one style into the other as part of this. That would be a behavioural change to consider separately, because where Kotlin puts the annotation decides whether Gson's reflection finds it. The string values must stay byte-identical too, including odd keys like "floor-plan" and "is_login_and_password_same". The enum entries in SessionOnlineType map "0" to "4" onto Offline through External. That mapping also has to survive unchanged.

UserInfo and UserInfoData also import Expose under the alias Optional. That is a similar naming question, but it is outside this task, and I will leave those imports as they are. The @Keep annotations and the comments about reflection-based mapping and the transient lazy field in CommonSettings stay as they are. Shrinker keep rules probably refer to the real Gson class name rather than the alias, so they should need no change. I still want to confirm there is no rule or lint config that mentions ProfileFieldName.

Since the compiled annotations are the same before and after, runtime risk is low. The main risk is an accidental edit to a key string while retyping. I will do the replacement with a careful search-and-replace of the identifier, not by hand, and then review the key strings.

A test should fix the mapping in place so a later refactor cannot quietly break it. It should parse a small JSON document into CommonSettings, including "id", "api_url", "floor-plan" and "filters_map", and assert the Kotlin properties are filled. It should parse a "2" into SessionOnlineType.LiveStream and a nested LinkHashResponse with code, data.link.id and hash_str. It should also serialize an EventTag and check that the output uses "name" rather than "title". If these tests pass both before and after the rename, they show the change is purely a naming cleanup.